The chunk response handler no longer builds against the shared download core. Settings have moved packages, and the helpers it calls on the utilities class, the chunk reader, the logger and the DAO now go by new names. It also writes each chunk straight into the final file path and name. Downloads should stream into the task's temporary path and name, so a half-finished or failed download never sits under the final name. Please bring the handler in line with the current APIs and point chunk output at the temporary file, keeping resume, progress saving and error reporting working as they do now.

Right now the handler opens its writer with DownloadUtils.createChunkFileWriter, passing downloadInfo.getFilePath() and getFileName(). Every byte of every chunk therefore goes straight into the destination file. The rest of the class calls reader.read() and reader.release(), DownloaderLogger.isDebug(), DownloadUtils.handleException, and the DAO methods updateChunkRange and updateChunkBytes. It also imports DownloadSettings from the old engine setting package. None of these match what the shared layer now exposes. DownloadUtils names its writer factory createFileInfo and returns a ChunkFileWriter, and DownloadSettings lives under sdk.download.core.common.base.setting, as it already does for DownloadUtils, DefaultDownloadCache and DownloadInfo.

The one real behaviour change is the write target. I switch the writer to downloadInfo.getTempPath() and getTempName(). In-progress data then lives in the temp file, and the final name appears only once the download is complete. I still need to check that the completion path renames or moves the temp file into place, and that resume logic reads existing offsets from the temp file, not the final one. Otherwise a resumed download would seek into an empty or missing file. The "resume writing at the chunk's current offset" step now seeks inside the temp file, so the stored chunk offsets must describe that file.

Everything else is a rename, and I keep the meaning unchanged. Segments come from reader.take(), and the finally block calls reader.close() under the same null check and after cancelling the stream provider. Stack traces print only when isDebugEnabled() is true. Non-BaseException throwables go through rethrowAsBaseException with the same "ResponseHandler" tag, and the caught BaseException is still stored as lastException before it is rethrown. The three-argument updateChunkBytes calls become updateChunkOffset. DefaultDownloadCache already implements that with the same (int, int, long) shape, and I pass exactly the same arguments, including the branch that passes getChunkIndex() where the others pass getHostChunkIndex(). The host-indexed updateChunkRange becomes updateChunkOffsetByHost. I should confirm its parameter order matches rowId, chunkIndex, hostChunkIndex and the offset.

One thing to double-check is the third argument to createFileInfo. The new signature calls it createMode, but I'm passing the same flush_buffer_size_byte setting, default -1, that the old factory received. I need to confirm that createFileInfo really treats it as the flush buffer size and not as a file-open mode.

A test should cover a download that writes chunks and show the bytes land in the temp path/name, with nothing created at the final path during streaming. It should cover resuming from a non-zero offset in the temp file, and check that an unexpected throwable surfaces as a BaseException and is recorded as lastException. It should also check that the head-chunk offsets persisted through updateChunkOffset and updateChunkOffsetByHost equal the bytes actually written.